Arrangement lookups across our Compose UI code go through `Y.k_2`. That helper has an unclear name: `a`, `c` and `i(...)` say nothing about start, top or spaced-by. It should be replaced with readable calls that make the layout intent obvious, without changing any rendered spacing.

In this list content, the vertical arrangement comes from `Y.k_2.i(spacing)`. The comment says the outer padding and the gap between entries are both 12, so `i` is probably the "spaced by" factory. The name hides that, and the same holds across other screens, where `k_2.a` and `k_2.c` are probably Start and Top. I plan to route spaced arrangements through `Y.Arrangements.spaced(...)` and to replace the constant fields with `Arrangement.INSTANCE.getStart()` and `getTop()`. That way each call site reads as the layout it builds. I won't rewrite every spaced call to `Arrangement.spacedBy` directly, because a single named helper keeps the Dp handling in one place.

This site keeps the same `spacing` argument, and the padding and `changedInstance` invalidation logic stay untouched. Every other `k_2` user, including the imports in Components, needs the same swap so that `k_2` can eventually go. A screenshot or layout test should confirm that the 12 gap between entries is unchanged.